The instructions and high-score menu tests repeat the same steps: select an item, check its screen state, confirm FIRE does nothing, and return with the right soft key. They have also drifted apart, since only instructions checks FIRE with UP. Both screens should be held to one identical check so future changes don't diverge.

In MenuTest, instructionsAndBackWithTheRightSoftKey selects item 2 and expects state 16. highScoreAndBackWithTheRightSoftKey selects item 4 and expects state 15. Each presses FIRE and checks the state is unchanged. Instructions then presses FIRE together with UP, while high score presses FIRE alone a second time. Both finish with SOFT_RIGHT and expect state 4. Apart from the item and the state number, the only real difference is that the second press differs, and that looks accidental, not intended.

I'll pull this sequence into one package-private helper with a doc comment. It takes the menu item and the expected state, and both tests call it. The helper uses the stronger FIRE plus UP press, so the high-score screen now also has to ignore that combination. I don't make it a parameterized test, because two plain named tests keep the failure names readable. The back target, state 4, stays fixed inside the helper since both screens return to the same place. The select helper and the Phone.press calls are used unchanged.